When one Robolectric test leaves a song playing, the Compose screens in the next test in the same run never compose, so that test hangs or fails. Each test should start with a working Compose main dispatcher, whatever the previous test left running.

Right now the test application's afterTest only stops Koin. Robolectric then throws away the main looper's queue but keeps the JVM's statics. A playing song's state keeps posting Compose dispatches, so one of them is probably still queued when the queue is dropped. AndroidUiDispatcher.Main is Compose's single main dispatcher and lives in a static, so it is left waiting for a callback that never runs. Every later test's screens then never compose. This is also why splitting the combined home test into two tests would break it, since the second part then runs after the first in the same process.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before stopKoin, so pending dispatches run while their dependencies still exist. I drain it again after stopKoin because stopping Koin may post more work. Resetting or replacing the dispatcher instead would mean reaching into Compose internals. A test should run a song-playing test followed by another compose test and check that the second one composes.